MainWhiteFragment, the white-background home page fragment, won't compile. Its imports point at packages that don't exist, such as unit.Unit, function.Callback1, subscribe.Subscribe and indicator.IPagerIndicator. The carousel color listener uses that nonexistent callback type. The fragment should build against the real Kotlin, EventBus and MagicIndicator libraries and keep its current behavior, so the home screen can ship.

The fragment pulls Unit, a one-argument callback, the EventBus Subscribe annotation and IPagerIndicator from short package names that no dependency provides, so the file can't resolve them. The listener given to CarouselColorEventBus.replaceListener is an anonymous Callback1<CarouselColorStateEvent, Unit> whose invoke returns Unit. That signature matches Kotlin's Function1, which is what a Kotlin-side replaceListener probably expects, though I still need to check how it is declared. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, org.greenrobot.eventbus.Subscribe (ThreadMode is already imported from that package) and MagicIndicator's IPagerIndicator, and change the anonymous class type to match.

I'd rather fix the imports than add local shim types, because the neighbouring fragments are moving to the same real library types. The invoke body and the null check on the event stay exactly as they are. The test is that the module compiles, the @Subscribe handlers still receive events, and the carousel color listener is registered only once when setup runs again.